The HyperLink method does not handle pages whose /Annots entry is an indirect reference to an array rather than a direct array. Such files are common, for example when other tools have written them. On those pages the URI link either fails to be added or gets lost. HyperLink should add exactly one link annotation to every requested page, however that page stores its annotations, and other pages should be left untouched.

The current test for HyperLink builds its input straight from TestPdfs.make with three plain pages, so every page has either no /Annots entry or a direct array. That never exercises the case where /Annots is a COSObject wrapping the array. I suspect the code that appends the link reads /Annots as a COSArray directly, and an indirect reference then fails that type check. It probably then either replaces the entry with a fresh array or never writes anything. I still need to check how the plugin fetches and writes back the annotations array, and resolve the reference before appending instead of assuming a direct array. Dereferencing keeps any existing annotations in the referenced array rather than orphaning them.

For the test, I build the three-page plain document, open it, and set page 2's /Annots to a new COSObject holding an empty COSArray. I save it uncompressed so the indirect reference survives in the file, then run HyperLink with Page=2,3, on that input. I keep the existing assertions: page 1 has no annotations, and page 3 carries the link with the right URI and rectangle (upper-right X of 110 from X=10 plus HSize=100). I add that page 2 ends up with exactly one annotation. That pins down that the indirect array is followed and filled once, not skipped or duplicated.